MainNavigationHandler receives the brand and model selection result through an interface named k1_2 with a callback method b. Those names say nothing, which makes the handler hard to read and hard to connect to the fragment result API. The result handling should be written against the real, documented listener contract, with behaviour unchanged.

Right now MainNavigationHandler implements k1_2 next to NavigationBarView.OnItemSelectedListener. It overrides b(String, Bundle), which takes the request key and the result bundle, fills in an empty brand and empty models when they are missing, and passes them on. The signature matches the one callback of androidx.fragment.app.FragmentResultListener. So the cleanest fix is to implement that interface directly and rename b to onFragmentResult. Keeping the unclear alias and only adding a comment would still leave readers guessing. Since only the contract's name changes, the body stays as it is, including the qj.j.f check on the unused key.

Other places need a look too. Whatever registers this handler with setFragmentResultListener probably still expects the k1_2 type and has to accept the framework interface. If k1_2 then has no other users, it can go. A test should deliver a result bundle with and without a brand and models, then check that the same defaults reach MainActivity as before.